The top bar's elevation ignores the configured initial elevation while the scroll fraction is below 1. With a nonzero initialElevation, the bar starts too low, and it jumps when the fraction reaches 1. The elevation should move smoothly from initialElevation to scrolledElevation as the fraction rises.

HtgTopBarDefaultElevationCalculator.elevation returns scrolledElevation once f is 1 or more. Below that, it returns the difference (scrolledElevation - initialElevation), divided into 100 steps and multiplied by f times the step count. That value is just the scaled delta, with nothing for the starting point. So at f = 0 it gives 0 dp instead of initialElevation, and the curve only matches the expected endpoint when initialElevation is 0. That is why the doc example of 0 and 8 dp at 0.25 giving 2 dp looks correct and hides the bug. The fix is to add initialElevation to the interpolated delta and to correct the KDoc on plus to match. I keep the existing step-based scaling and the f >= 1 branch rather than rewriting the math.

A test should check three things with a nonzero initialElevation. At f = 0 the result equals initialElevation. At 0.5 it is the midpoint. Just under 1 it approaches scrolledElevation without a jump. Behaviour for negative f depends on the branches before this one, so I need to check those.